The codebase routes numeric rounding through a project-specific `util.MathUtils` helper, and the audio filter timeline code depends on it. We want it to use the Kotlin standard library's rounding instead, so that `MathUtils` can eventually be retired. The durations and point times the audio filter helper computes for a media asset must come out the same as today.

`AudioFilterHelper` calls `MathUtils.roundToLong` in two places. One scales `mediaAsset.duration` by `speedFactor` to get the duration of a fresh `AudioFilterAsset`. The other scales a point `time` by `speedFactor` before it goes into `adjustForFrameRate`. Other files are moving off the same helper: Java callers switch to `MathKt.roundToLong` and `roundToInt`, and Kotlin bindings use the `roundToInt` extension. So here I replace the import with `kotlin.math.roundToLong` and call it as an extension on the scaled product. I don't wrap the stdlib call in a new local helper, because that would only recreate the indirection we are removing.

The main risk is a change in semantics. The stdlib `roundToLong` rounds half toward positive infinity and throws on NaN. I still need to check whether `MathUtils.roundToLong` did the same, especially for NaN or infinite products, which a zero or odd `speedFactor` could produce. The product's type also matters. It is probably a Float, which gives up precision on large durations, so I should confirm the extension resolves to the overload I expect. A test should pin the asset duration for a non-unit speed factor, including a value exactly at .5, and the frame-adjusted `pointTime` for a sample time.